On the stock statement search screen, if loading the statement for the chosen month and supplier company throws, the database helper is never closed and the connection is left open. The helper should always be closed, whether or not the query succeeds.

Right now, SearchStockStatement1 creates a DatabaseHelper, opens it, calls getStockStatementByDate with yearMonth, supplierCompany and items, then closes it. All of this sits inside an outer try whose catch prints the stack trace. If open or the query throws, control jumps straight to that catch and close is skipped, so the helper probably keeps a database handle open. The screen can be entered repeatedly, so those open handles could build up.

I'll put an inner try/finally around open and the query and call close in the finally. The outer catch and its printStackTrace stay as they are, and items stays at whatever it was before the failed call. If open itself fails, close still runs, so I need to check that DatabaseHelper.close tolerates a helper that never opened. A test should force getStockStatementByDate to throw and confirm that close is still called.